The screen-state flags read awkwardly: screens write `isCanScan`, `isHasSoftFloatingScanButton` and `isHasFloatingIndicators`. They should be `canScan`, `hasSoftFloatingScanButton` and `hasFloatingIndicators`. The RFID status event should also move under a grouped `ActivityEvent.Rfid.StatusChanged` alongside the other RFID events. The scaffold must keep its current behaviour under the new names: the soft scan button, the indicators and the RFID status. The scaffold's snackbar hosts and indicator list should also be reachable from other code in the same module, not locked inside this file.

Today the scaffold reads the screen's wishes from `appScreenState` and `screenState`. One `LaunchedEffect` keyed on `isCanScan` and `isHasSoftFloatingScanButton` sets `softFloatingButtonState.isVisible`. The button shows only when `softScannerButtonMode` is not `NONE` and both flags are true. The same expression is repeated in the Unit-keyed block so that a mode change made elsewhere is picked up. The indicator effect is keyed on `isHasFloatingIndicators`, and the overlay only draws `Indicators` when that flag is set. The inner bottom sheet effect overwrites `isCanScan` with `isCollapsed` each time the sheet's `currentValue` changes. A collector on `appEventManager.eventFlow` copies the status into `currentRfidConnectionState` when it sees `OnRfidDeviceStatusChanged`.

The new `AppScreenState` exposes `canScan`, `hasSoftFloatingScanButton` and `hasFloatingIndicators` as `mutableStateOf` properties. `ActivityEvent` now nests RFID events in a sealed `Rfid` class, with `StatusChanged(status)` next to `FinishInventory`, `Error`, `BatteryStatusChanged` and `LocationToSearchedTicket`. Every use here has to follow, or the file stops compiling. That means both visibility expressions, the effect keys, the overlay check, the sheet effect and its comment, and the event type check. The `is ActivityEvent.Rfid.StatusChanged` check still smart-casts, so `event.status` reads as before. The other `Rfid` events fall through untouched, the same as every non-status event did before. `FloatingIndicatorsContent` needs the same flag rename. Other screens that set these flags or post the old event probably need updating as well, and I still have to search for them.

I keep this a pure rename and leave the logic alone. The duplicated visibility expression in the two places stays duplicated on purpose. Merging it is tempting, but it would mix a behavioural refactor into a naming change. Both copies must use identical conditions after the rename, or the button could flicker between the two writers. Keys matter too. Because `canScan` and `hasSoftFloatingScanButton` are snapshot state read as effect keys, the effect still restarts on each change. `screenState.floatingIndicators.toList()` stays a key next to `hasFloatingIndicators`.

`BottomSnackbarHost`, `Indicators` and `TopSnackbarHost` go from `private` to `internal`. Other code in the module, such as previews or a host built in another file, can then reuse them. They still don't become public API outside the module. I prefer `internal` over `public` because nothing outside the module should depend on these helpers. Their signatures stay as they are.

A test should pin down several things. The floating button is visible only when the mode is not `NONE` and `canScan` and `hasSoftFloatingScanButton` are both true. Expanding the inner sheet sets `canScan` to false, and collapsing it sets it back to true. `Indicators` draws only when `hasFloatingIndicators` is true. Emitting `ActivityEvent.Rfid.StatusChanged` updates the RFID indicator, while other `Rfid` events leave it alone.